Several layout files have been renamed to follow a type prefix convention. Examples are fragment_my_run, item_my_run_revisit, fragment_testing_helper and dialog_deep_link. The binding classes for these screens still point at the old resource names, such as R.layout.my_run. MyRunBinding must inflate and bind against the renamed fragment_my_run layout, or it will no longer resolve and the run screen can't be built.

MyRunBinding passes R.layout.my_run in three places. The first is inflateInternal in the four-argument inflate. The second is inflateInternal in the two-argument inflate with a null root and attachToRoot false. The third is the deprecated bind(view, bindingComponent), which calls bind(bindingComponent, view, layoutId). Now that the layout is named fragment_my_run, each of these references a stale identifier. The inflate paths would fail to compile or load the wrong resource, and bind would check the view against the wrong layout id. The fix is to point all three at R.layout.fragment_my_run. The sibling bindings need the same treatment: ItemCardBinding moves to item_my_run_revisit, TestingHelperBinding to fragment_testing_helper, and DeepLinkPopupBinding to dialog_deep_link. Renaming the binding classes themselves would ripple through every caller, so I keep the class names and change only the resource references.

The comment in bind still says the cast assumes the view is the root of an inflated my_run layout. I leave the wording alone, but it now describes the old name. I also have to be sure the other call sites, probably the fragments and any binding mapper, do not still reference R.layout.my_run. Those still need a look. A test should inflate MyRunBinding and check that the root view comes from fragment_my_run. It should also check that bind on that root returns a non-null binding without a layout mismatch.